The group name row on the camera group editing screen should work with the shared row model for the group name. That model now lives alongside the other camera group row types and carries the group being edited and its sort position. The row's view holder still expects the older save-screen presentable, so it cannot be bound to the rows the screen now builds. The holder should accept the shared model while keeping today's behaviour: it shows the group's name, falls back to the default name when the name is empty, and lets the user rename the group through the dialog.

Today SaveCameraGroupNameViewHolder implements UpdatableViewHolder over SaveCameraGroupNamePresentable. In update it calls setGroupName with the presentable's cameraGroup.name and rebinds the click listener on every bind, so the dialog always edits the row's current presentable. The dialog is set up in setupGroupNameDialog, which pre-fills the edit text with cameraGroup.name. handleDialogPositiveButtonClick reads the entered text back. setGroupName writes the name into both the model and the label, and uses defaultGroupName whenever the name is empty. Every one of these methods takes the old presentable type.

The group name row is now modelled by CameraGroupNamePresentable in app.video.sellanor. It wraps a CameraGroupItem as cameraGroup and implements Measurable2 with a sortOrder taken from CameraGroupRowType.GROUP_NAME.layoutId. The holder only touches cameraGroup.name, and the new type exposes the same property. So the cleanest fix is to retype the holder's generic parameter and every private helper to the new class and import it. I could keep the old type and convert between the two at the adapter. That would leave two shapes of the same row alive and a conversion step to maintain, so I am not doing it. Because both types expose the same cameraGroup property, the method bodies do not need to change.

The behaviour I must keep is already in the unchanged bodies. An empty name still resolves to defaultGroupName, so neither the model nor the label is ever set to "". Both are still written together. The listener is still reset on each bind, which matters because recycled holders would otherwise edit a stale group. Outside this file, whatever builds the row list and the adapter that dispatches to this holder probably still constructs or casts to SaveCameraGroupNamePresentable. Those places need a look and should switch to the new type. If nothing else references the old class, it can probably go.

A test should bind the holder to a CameraGroupNamePresentable with a non-empty name and check the label shows it. It should bind one with an empty name and check that both the label and cameraGroup.name become the default. It should confirm that confirming the dialog updates the presentable bound most recently. It is also worth pinning that the presentable's sortOrder equals the GROUP_NAME layout id, so the row keeps its place in the list.